Two user journeys in the sales app have no test. In the first, a JPush notification about a new appointment arrives, with extra MSG_FOR set to APW. Tapping the resulting system notification should land on the appointments screen, and that screen should list the appointment from the server. In the second, a salesperson opens an order's detail screen, picks "交车确认" from the top-right menu and expects the delivery confirmation slip for that order's SO number. Both flows span several classes and could break without anyone noticing. I want them covered end to end in the sales jobs test suite, using the fake server data.

The sales jobs suite extends WithServer and drives activities through helpers such as open, shows and find. It already covers the subscribe list with its radio buttons, where "周先生" is shown or hidden depending on which filter is checked. Nothing yet exercises the push entry point or the order detail menu. I am adding two tests and need no production change, provided the app already routes things this way. That is what I want to pin down, and if a test fails it points at the receiver or at the menu wiring.

For the push test I send the same broadcast JPush would: action cn.jpush.android.intent.NOTIFICATION_RECEIVED, the category set to the package name, an ALERT text, and an EXTRA JSON carrying MSG_FOR "APW". After idling the main looper I read the first notification from the shadow NotificationManager. From its contentIntent I take the saved intent and assert that it targets SubscribeActivity. Then I open SubscribeActivity with exactly that intent and check it shows "周先生", so any extras the receiver attaches are honoured. The receiver probably has to be registered in the manifest for Robolectric to deliver the broadcast, and I still need to check that. If the receiver builds no notification, get(0) fails with an index error rather than a clean assertion. That is acceptable as a signal, though not pretty.

For the order test I don't hand-build a ResultBean. I pull the "SO20261201001" record from the server store's sale_orders table and deserialize it with Gson into GetOrderList.ResultBean, so the fixture and the bean stay in sync. I pass it as the "orderIndex" extra, which I expect is the key OrderManagerDetialActivity reads (worth checking). I assert that the model "C 260 L" is shown. Then I click iv_right and take the latest popup window from the application shadow. I find "交车确认" in its content view and click it. The next started activity must be ConfirmationSlipActivity, with the "soNo" extra equal to "SO20261201001".

The new imports are Application, NotificationManager, OrderManagerDetialActivity and GetOrderList. The store needs that order record. If it isn't seeded, I have to add it to the fixture data. The tests pin the notification's target activity, the slip's target, and the order number it carries. They don't pin the notification text.